AvailabilityHandler still rests on a local LooperHandler base class and a local ApiAvailability wrapper. It should work directly against the standard Android Handler and Google Play services' GoogleApiAvailability. The delayed re-check should still post an error notification only when the user can resolve the problem. This drops a layer of in-house indirection that adds nothing.

Today the handler extends handlers.LooperHandler and holds an ApiAvailability owner. Its message 1 calls getApkAvailabilityCode on the app context, then isUserRecoverableError, and if that passes it calls showErrorNotification. The constructor already picks the caller's looper, or the main looper if there is none, so the plain android.os.Handler(Looper) constructor fits directly. I am moving to Handler and GoogleApiAvailability. The wrapper calls map onto isGooglePlayServicesAvailable(Context) and isUserResolvableError(int), and showErrorNotification keeps its name. Keeping the wrapper and only changing its internals would leave the extra layer in place, which is exactly what I want gone.

The constructor signature changes, so whatever builds this handler probably has to pass a GoogleApiAvailability now. I still need to look at those callers, and at whether LooperHandler and ApiAvailability have other users before deleting them. A test should pin down that message 1 posts a notification for a resolvable code and skips it for one that is not resolvable. It should also check that the handler binds to the main looper when it is created on a thread without a looper.